Parameter null checks in this code go through `s4.j_2.e`, a helper whose name says nothing about its purpose. A reader has to guess what these calls do. They should read as the standard Kotlin null-parameter check wherever they appear, so the intent is obvious and consistent across the codebase.

In `DismissPendingAlertAction`, both branches of the `kind` switch call `s4.j_2.e(activity, "$activity")`. Kind 0 then records the dismissal and opens the reward binding page. Other kinds only write `dismissed_at` and `dismissed_max_pending_id` to the "wechat_payout_pending_alert" preferences. The `e` call is probably a null assertion on the captured activity, but the name `s4.j_2.e` is unclear, and the same pattern shows up in many classes. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument and message string. I'm not wrapping it or adding a local alias, because the point is to use the widely known name.

The same swap has to happen in every caller. That means adding the `Intrinsics` import in each file: the event logger, tracker, listeners, view holder and the others. After that, no remaining references to `s4.j_2.e` should exist. Behaviour should be unchanged, assuming `e` really is that check, which still needs a quick look at its body. A test should confirm that a null activity still throws before any preference write, and that the message names "$activity".